The picture selector we use for choosing photos has no image loader hooked up to our app's loading stack, so its grid, folder covers and previews have no loader to draw thumbnails with. We want those album screens to show images through the same Coil setup the rest of the app already uses, so image loading stays consistent and we don't pull in a second image library.

Right now this file only holds a private `loadImage` helper. It builds a Coil `ImageRequest` from the target `ImageView` and a source, then enqueues it on the app's `ImageLoader`. Nothing bridges that helper to the picture selector library. That library asks for an `ImageEngine` implementation with four entry points: a plain load, a load that may target a long-image `SubsamplingScaleImageView` with a completion callback, a folder cover load, and a grid thumbnail load. I will add a small engine class in this file so it can call the private helper directly. Each method forwards `imageView` and `url` to it.

The awkward case is the long-image overload. Coil has no target for `SubsamplingScaleImageView`, so I send the image to `imageView` every time and leave the long view and the callback unused. Very tall images will therefore render as ordinary bitmaps, and the callback is never invoked. The wherever the selector gets configured still needs a look so that this engine is the one passed in. A check should confirm that the grid, folder and preview screens all load through Coil.